In the full-image viewer for favorites, the LoadingDialog field is called adManager even though it holds a loading dialog and has nothing to do with ads. The name misleads anyone reading or changing the screen. Give it a name that says what it holds, matching the sibling viewer.

ShowFullImageActivity_ll keeps a LoadingDialog in a field named adManager and builds it in onCreate with the activity and false. The name looks left over from something else. It suggests ad logic in a class that also deals with favorites and wallpapers, so a reader could wrongly link it to interstitial handling. The related ShowFullImageActivity has the same field under the equally vague name utilsHelper, and I am renaming both to loadingDialog so the two viewers read alike. That activity also gets its button field names sorted out in the same pass, since shareButton was the one showing the favorite icon.

This is a rename only. The type, the constructor arguments and the point of creation stay the same, so behaviour does not change. The field has package visibility, so helper classes in the same package might read adManager. I still need to search for every use, including any show or dismiss calls further down this class, and update each one. A successful compile is the real check. No new behaviour calls for a test, but the existing screen flows should still show and dismiss the dialog as before.